The names in the controller's startAction method are confusing. The parameter is called "ev", as if it were an event, and the created object is called "interactiveInfoAction", which mixes the action description with the runnable action. Readers should be able to tell the incoming action description from the action it produces, with no change in behavior.

Today startAction takes an AdInfoAction named ev and passes it to ActionFactory.create. It stores the resulting InteractiveAction in interactiveInfoAction, sets the controller as its listener, adds it to activeActions and calls start(context), logging any exception. The names blur the two roles. "ev" reads like an event, and "interactiveInfoAction" sounds like it is still the info object even though it is the live action. I want the parameter to say it is the description of an action and the local to say it is the action, so I'm renaming them to actionInfo and action.

This is purely a naming cleanup inside one method. Both names are local, so no caller or other file needs to change, and the control flow, null checks, try/catch and log message text stay the same apart from the variable reference. Because behavior is identical, no new test is needed. The existing tests around starting actions, and the log output when start throws, should simply keep passing.